When a save is refused because the record store is full, the storage layer keeps the new record's name in its in-memory name list even though no record was stored for it. Because record ids follow list positions, every record added afterwards is stored or read under the wrong id, so later saves may not read back correctly. Failed opens and reads can also leave the record store open. A refused write should leave the name list as it was, and later records should still save and load correctly.

RecordStorage maps names to record ids by list position: a name's id is its index in recordNames plus 2. For a new name, indexOf returns -1, so id starts below 2. The code then rewrites the index record first, so the next added record gets the id that matches the name's new position. If the store is full, the catch in the commit path simply rethrows. The new name is probably already in recordNames by then, with no record behind it, so every later name points one record off. The store handle is also never closed on that path. open has the same leak in its empty catch, and read closes the store only if getRecord succeeds.

I will move the id computation out of the try, so the catch can tell a new name (id < 2) from an existing one, and remove the new name from recordNames there. That is better than rebuilding the list from the stored index, because the in-memory list is the one the ids must follow. store starts as null in open and commit, and each catch closes it when it is non-null, ignoring any error from the close itself. In read, a try/finally around getRecord is enough. Computing id before opening the store changes nothing, since recordNames lives in memory. I still need to check what the index record on disk holds after a partial failure.

The test host needs a way to report no free space. The test should commit a new name while storage is full and expect a failure. It should then commit another new name with space restored and read back the value it wrote, which only works if the refused name left no gap in the ids.